Converting an old v1 note to the current format is tested twice, and the two tests check different things. The test that drives the real import screen only confirms that the converted note opens and has two thumbnails. It never checks that the note's content survives. One end-to-end test should cover the content too, so the overlapping lower-level conversion test can be dropped.

Right now `CellDocumentTest.v1NoteConvertsWithThumbnails` writes a v1 note with `writeV1`. It converts that note through `CellDocument.exportWithThumbnails` using a 200×250 page bitmap and a 300×60 strip bitmap. Then it asserts the cell types read "2103", that `doc.cache` has two entries, and the thumbnail sizes. Meanwhile `ImportOldVerActivityTest` runs the real import flow on `a.zgw`. It only asserts that `open` returns 0 and that both thumbnails are non-null. So the path users actually hit is the weaker check, and the direct call duplicates it. I'll fold the content checks into the activity test: keep the opened `CellDocument`, then assert "2103" and a cache size of 2. After that I'll delete the standalone conversion test.

The activity test needs the `types` helper. That test probably lives in a different package, so `types` has to become public. `assertNotNull` is not used in `CellDocumentTest`, so that import goes. I still need to check whether `writeV1`, `Bitmap` and `RuntimeEnvironment` are used by the remaining tests. One thing is lost: the exact thumbnail dimensions are no longer asserted, because the activity test only checks the thumbnails are non-null. I accept that, because the cell types and the cache contents are what tell me the conversion kept the note intact.